In the repair map list, rows of type 1 sometimes show image rows that belong to other entries. This happens because recycled views keep whatever image visibility the previous row had. Type 1 rows should never show either image row, so the list stays consistent while scrolling.

Right now the bind logic in RepairMapAdapter only touches l_img1 and l_img2 when item.getType() is not 1. In that branch it reads getImgs() and either fills the image rows or sets both to GONE. For type 1 it does nothing, and the comment even says the image rows are left as they are. The adapter reuses views through a view holder, so a type 1 row bound into a view that last showed images inherits those visible rows. That's the stray-image bug.

The fix is an else branch for type 1 that sets both l_img1 and l_img2 to GONE, and a comment update to match. I could hoist the lookups above the condition, but the existing branch already finds the views itself, so a small else keeps things local. A test should bind a type-2 row that has images, then bind a type 1 row into the same view, and check that both image rows end up GONE.